The advanced shaped recipe's network serializer does not work. Reading a recipe from a packet returns null, and writing one sends nothing. This means clients never receive these recipes from the server, so they cannot use or show them. A recipe sent over the network should come back identical, with the same group, dimensions, pattern stacks and result.

Right now func_199426_a_ returns null and func_199427_a_ leaves the buffer empty, so any recipe synced to a client is lost. I'm making the writer and the reader mirror each other, in this order: the group string, then width and height as ints, then every stack in recipe.ingredients, then the result. On the read side I rebuild a NonNullList sized width * height, filled with the empty stack, and read one stack into each slot. The count of stacks read comes only from those two ints, so the ingredients list must always hold exactly width * height entries. I should check that the JSON path guarantees this. I'm writing full ItemStacks with func_150788_a rather than Ingredients, because the recipe matches exact counts and NBT, and an Ingredient would probably lose both. I'm using the constructor that takes (id, group, width, height, pattern, result).

The test helper viaPacket runs a write and then a read on a fresh buffer. The round-trip test should check that the result still matches the same grids, including mirrored and offset placements, and still rejects a wrong count or wrong tag. It should also check that the group, size and result survive.